The batch request invoker no longer matches the type registry builder and ad request config it is built against. The registry builder class has been renamed, its binding methods now have different names, and the config's setters for the unlimited-max flag and the feature JSON are named differently. As a result, the invoker's dispatch of reflected calls fails to compile. The goal is to bring the invoker in line with those APIs so that every call ordinal still configures the same request fields and type constraints as before.

The Invoker inside BatchRequest holds a BatchRequest and a type-registry builder. Its switch maps each call ordinal to a setter on request.config or a method on typeBuilder. Ordinal 15 builds request.registry. Today it refers to TypeRegistry.Builder, to bindPrimary, bindSecondary, bind and bindFeature, and to setUnlimitedMax and setFeature on the config. The surrounding bridge classes are being moved onto a common naming scheme at the same time: defaultName, findClass, createHandlers, getValue and invokeWithListener. The registry and the config appear to have been renamed the same way, so this file now points at names that probably no longer exist.

Here is what I plan to change. The field type and constructor move to TypeRegistry.TypeRegistryBuilder. Ordinal 7 calls setUnlimitedMaxCount. Ordinals 11, 12 and 13 map to assignableFrom, exactly and instanceOf. Ordinal 14 passes the JSON to ruleName and setExtra. The one thing I need to get right is the pairing of old and new names. I'm matching them by position and intent (primary to assignable-from, secondary to exact, plain bind to instance-of), and I should confirm that against the new TypeRegistryBuilder before relying on it. I'm renaming rather than adding adapter methods because the other bridges are being renamed outright, and shims would leave two vocabularies in place.

Argument extraction through getArg and the return of this stay the same. The ordinal numbering stays the same too, since callers dispatch by index. A test should run ordinals 7, 11 through 14 and then 15 through the invoker. It should check that the config has the unlimited-max flag and the extra JSON set, and that the built registry applies each class constraint in the intended mode.